When the upload construction info screen is recreated, for example after a configuration change or process restore, old tab fragments come back and pile up in the fragment container alongside the newly created first-scheme fragment. The screen should show only the first scheme's fragment after recreation, not stale duplicates.

Right now the setup code creates a ConstructionInfoFragment for the first scheme and puts it into R.id.fragment with an add transaction, tagged with the first select item's label. Tabs opened later get their fragments on first selection and are only hidden or shown after that. When the activity is recreated, FragmentManager restores whatever fragments were attached before, and this code then adds a fresh first fragment on top. That leaves duplicates under the same tag and restored tab fragments overlapping the new one.

Switching add to replace clears every fragment in the container before putting in the new one, so restored tab fragments are dropped. Unopened schemes are still rebuilt from schemeList when saving, and that path probably covers the dropped ones too, though I should check it. I'll note the reason in the comment. A test should recreate the activity after opening a second tab and check that the container holds only the first scheme's fragment.